In NorlaTix, the block that sets up the columns and sort order for table element 10020 names its version constants as if they belonged to table 4. Anyone reading or editing that block can easily mix it up with the real table 4 setup, or bump the wrong version. I want these names to match the table number they belong to. The version values and the behaviour must stay exactly as they are.

Right now this block fetches the column definition for table 10020, subtab 0. It compares its version with a local constant called versionTabelle4, which holds "1.08". If nothing is stored, or the version differs, it builds a new TabellenColumns with that constant and adds the columns. The sort setup further down works the same way. It compares against versionTabelle4Sort ("1.04") and, on a mismatch, stores a new TabellenSortierung on field 0. Both names point at table 4, yet everything here is about 10020, and the comment says "Tabellenelement 10020 - Sortierungen". That is probably a leftover from copying another table's block. It is misleading because the whole point of these constants is to be bumped when this table's layout changes.

I will rename them to versionTabelle10020 and versionTabelle10020Sort, changing every use inside this block and nothing else. The string values stay "1.08" and "1.04", so stored layouts still match and nothing gets rebuilt. The constants are method-local finals, so no code outside this method can refer to them. Still, I should check whether other table blocks in this method declare their own versionTabelle4 names in a scope that could clash or that I might hit by mistake. No test is needed beyond compiling and confirming that table 10020 keeps its stored columns and sorting.